The LinkDataSource observable fields carry a redundant "Data" suffix, as in callConnectedData, videoEnabledData, permissionGrantedData, inviteErrorData, startLiveResultData and networkStatusData. This is inconsistent with fields like avatarUrl and clutters every callback. I want these properties renamed to plain names across all invite, accept, start-live and network callbacks, with no change in behavior.

In the invite callback, several response codes write a flag into a LinkDataSource property. Code 50 asks the video chat service to show the face-mask backup, then sets callConnectedData. Code 54 sets videoEnabledData and 110 sets permissionGrantedData. Codes 111 and one later branch set avatarUrl from extend. Any unmatched code builds an InviteOrAcceptError from extend and message, each defaulting to an empty string, and puts it in inviteErrorData. Once the properties on LinkDataSource are renamed, every writer has to follow, so here I switch to callConnected, videoEnabled, permissionGranted and inviteError. The values, the branches and the null fallbacks stay exactly as they are.

The same rename has to reach the accept, start-live and network-quality callbacks and every observer. In the accept callback the VideoChatResultData sink becomes chatType2. That name is unclear, so I'll confirm it really is the intended target before relying on it. The compiler will catch any missed call site. A test should check that codes 50, 54 and 110 still set the renamed flags to true, and that an unknown code still publishes empty strings for a null extend or message.